On the password screen, two things look broken to users. When the server rejects a request with an HTTP error but sends no response or error body, no error text appears, so the user gets no feedback. When no description is provided, the description line shows a literal "null". The screen should always show some error message, and it should never print "null".

In the `HttpException` branch, everything is chained off `e.response()?.errorBody()?.string()?.let { ... }`. Inside the block I try to pull a message out of the JSON and fall back to the raw body string. If the response is null or the body is null, the whole `let` is skipped. `setErrorMessage` is then never called, and the UI stays silent. The simplest fix is an elvis operator after the `let` block that sets `R.string.slp_unknown_error`. I need to check that this resource exists or add it. The `let` lambda ends with `setErrorMessage(...)`. That call probably returns Unit rather than null, so the fallback fires only in the no-body case and not after a message has already been set. I also need to update the comment.

For the description, `getDescription()` can be null, and passing it to `getString` with a format arg renders "null". Using `.orEmpty()` at the call site is less invasive than changing the abstract contract for every subclass.

Tests should check three things. An HttpException with no body should show the generic text. One with a body should still show the parsed or raw message. A null description should produce no "null" text.